The banner binder reports the trackLink field with the opposite meaning from every other field. It says true when the tracking link is missing, but the other flags say true when their value is present. Consumers reading these flags get misleading tracking-link status. Make trackLink mean "present", consistent with title, description and iconUrl.

In `RbBannerBinder`, each field flag other than `trackLink` is put through `putField` as the negation of `addIfMissing(missingFields, value, name)`. That makes `title`, `description` and `iconUrl` true when their value exists. `trackLink` is the odd one out: it passes `addIfMissing` for `providerEntity.extras?.trackingLink` straight through, so it comes out true when the link is absent. A comment even calls out the asymmetry, but that does not make it consistent. Anyone reading the flags as a uniform "present" map reads trackLink backwards. The fix is to negate it the same way and reword the comment. The `missingFields` list is unaffected, because `addIfMissing` still records "trackLink" when the link is null, and the sorting stays as it is.

A null `extras` counts as missing, the same as a null link. I still need to check for code that depends on the old inverted meaning, so it can be updated together with this. A test should pin down that trackLink is true with a link, false without one (including when `extras` is null), and that the sorted missing list still includes "trackLink".